The marketing preferences screen cannot be restored. When it recomposes, the sync content lambda (kind 5) restarts it through a ScreenComponents entry point that does not exist yet, so nothing draws the preferences and the restart path fails to build. Restarting should redraw one selectable row for each available marketing option, with a Save button and a Back button. Taps and button presses must reach the screen's existing callbacks.

ScreenComponents only holds small row helpers such as switchItem, and nothing there renders the marketing preferences. So I am adding a static composable that takes the marketing state, the six callbacks and the composer. For the rows I reuse ComposeContent kind 15 instead of building toggles with HubPartsL.ToggleRow, as the accessibility form does. Kind 15 already draws one marketing option, selected while the current preferences hold it, and passes a tap to the two-argument change action. Reusing it keeps the row's look and selection rule in one place. I loop over state.getPreferences().options, and each row gets the item, the state and onOptionChange. An empty options list then leaves only the action row.

Below the rows, HubPartsL.ActionRow shows Save wired to onSave and Back wired to onBackClick, always enabled. The marketing state probably has no unsaved-changes flag like the accessibility one. The help, retry and dismiss callbacks are only held. I still need to check that the kind 5 call site passes its fields in this parameter order. A test should check the row count against the options, that a tap calls onOptionChange with the right item, that Save and Back call the right callbacks, and that the held callbacks are never called.